Players have no in-game way to choose a race or to open their race's menu. The selector and menu screens exist, but nothing presents them during normal play. A fresh player should meet the race selector on login, with the arrows cycling through Shinigami, Hollow and Random. Escape should dismiss it without changing the race, and it should come back at the next login until a race is chosen. Separately, a menu key should open the menu that belongs to the player's race. This matters because without these entry points the race system cannot be reached.

Today the selectors work once they are open. Clicking the select button on the Shinigami or Hollow selector sets `race_Type` and `race_Selected`, the client agrees, and both the client screen and the server container close back to the inventory. The Random selector picks one of the four races on both sides. The problem is that nothing opens these screens during play. The tests reach every selector and race menu through the harness's "open" command, which a player has no equivalent of. The same goes for `human_menu_gui`, `quincy_menu_gui` and `player_menu_gui`: each is reached only by naming it directly or through the stat screen's "<".

I need two triggers. The first runs at login. If `race_Selected` is false, the player gets the Shinigami selector, so the server container is `shinigami_selector` and the client shows `ShinigamiSelectorGuiWindow`. Once a race is chosen, a respawn or later login shows nothing. The second is a menu key. I want the choice of menu made on the server from `race_Type` in one procedure: Human gets HumanMenuGUI, Quincy gets QuincyMenuGUI, and everything else, meaning Shinigami and Hollow, gets PlayerMenuGUI. The stat screen's "<" should run the same procedure. I prefer that to having the key handler or each screen work out the menu for itself, because the race-to-menu mapping then lives in one place and the container is opened through `NetworkHooks.openGui` with the right factory. The procedure needs the entity and x/y/z dependencies. It should return quietly unless the entity is a `ServerPlayerEntity`.

There are several edge cases. Pressing the menu key while the selector is open must do nothing, so the selector stays up. Escape has to leave the race as "Human" with `race_Selected` still false, and close both the screen and the server container. The player must also see the selector again after a reset. The cycle through the selector arrows should still work from the login screen, with click 1 moving to Hollow and click 2 to Random.

This has knock-on effects in the tests. Because every harness reset now lands on the selector, ScreensTest and QuestsTest must press Escape in their setup. Their helpers should reach menus through Escape plus the menu key, and the stat screen through the menu's "Stats" button, instead of "open". The quest helper no longer takes a menu name. The Quincy quest cases must set the race to Quincy first, since the menu now follows the race. Tests in SelectorsTest that opened a selector explicitly can rely on the login screen instead.

The tests should pin down several things. The login selector should appear on both the client and the server. Click 1 then click 0 should give Hollow on both sides and close everything, and a respawn after that should show nothing. Escape should leave the race unchanged, and the selector should return at the next login. The Random selector should be reached through click 2. For each of the four races, the menu key should open the right client screen and server container, and "Stats" should lead on to `PlayerStatMenuGuiWindow`.